The driving-test activities pass data to one another, and to saved preferences, through key strings and magic numbers typed out in place. Examples are the session flag, the test start time, the review flag, the question type and id extras, the answer-button count, the result request code, a text-gravity value and an analytics event name. Every pair of sender and reader has to spell the same key the same way, and a typo fails silently. I want each of these values defined once and shared. Behaviour and already-stored user data must stay exactly as they are.

Today the question screen writes "DrivingTest_Session" and "DrivingTest_Start_time" into the shared preferences when it builds a question set. It checks for the session key on start to decide whether to resume, removes it in both clear routines, and reads the start time back when resuming. When the test ends, it puts the start time into the result intent under "DrivingTest_CREATEDTIME". The result screen reads that same literal. The past-test list also sends it, together with "DrivingTest_ReviewTest". Nothing but matching spelling ties these ends together. The same is true of "Question_Type" and "QuestionId" between the list activities, and of the test counter and selection-mode keys in the main activity.

The numbers are just as fragile. The answer array is sized with 4, and getButtonIndex loops to 4 to return 1 through 4. The next-question button's font call passes 17, which is the value of Gravity.CENTER, so naming it documents what was meant. The result screen is started with request code 89, and only a comment says it matches SHOW_RESULT_CODE, the code that onActivityResult checks. The result screen calls setResult with -1, and only a comment explains that this means RESULT_OK. The analytics event "Test_Written" is another bare string.

I plan to move the storage and intent keys into Constants, since PREFS_NAME, CORRECT_ANSWER_COUNT and QUESTION_PER_TEST already live there. That lets every activity that writes or reads a key share one definition. I will add ANSWER_COUNT for the button count. For the others I will use names that already exist or fit a single owner: Gravity.CENTER from the platform, the class's own SHOW_RESULT_CODE, RESULT_OK in the result screen, and an analytics constant on DrivingTestActivity next to sendTaplyticData. I considered keeping literals and only fixing their comments. That still leaves the two-sided spelling problem, which is the real cause.

The main trap is that these keys are stored data, not just names. If Constants.DrivingTestSession does not hold exactly "DrivingTest_Session", an in-progress test saved before an update will be ignored. The same goes for the start time, the selection mode and the count of tests done, which gates the review prompt. Constants.DrivingTestQuestionNumberOfTestDone is named differently from its old string "DrivingTest_NumberOfTestDone", so I have to set its value carefully. The intent extras matter less across versions, but a mismatch there would read as a missing value. A missing review flag reads as false and would save a reviewed test again, and a missing start time reads as 0. Also, ANSWER_COUNT must stay at 4 to match the four button ids looked up in the panel.

Every sender and reader of each key has to switch in the same change, so that no side is left with a literal. That covers this activity, the result screen, the past-test list, the two question-by-type activities, the main activity, and probably the single-question activity that reads the question id. That last one still needs a look. I will also search the project for any remaining copies of the old strings.

A test should check that each new constant equals its old literal, with the preference keys most important. It should also round-trip a saved session through the resume path, check that the result screen receives the start time and review flag from both launch paths, and confirm that getButtonIndex still returns 1 through 4 for the buttons and -1 for any other view.